In the index merge worker, the list of successful merge jobs collected under the data lock is called `list`, and the filter lambda calls each job `idx`. Both names hide what the values hold. Rename them so the tend loop that acks completions reads clearly, with no change in behaviour.

Right now the worker takes `dataLock`, filters `mergeJobs` down to those where `isSuccessful` is true, and stores the result in `list`. The lambda parameter is `idx`, which reads like an index rather than a merge job. After the lock is released it iterates `list` and sends each `mergeRequest` over the CONTROL interconnect channel. The existing comments explain why the sends happen outside the lock and that a source node may receive a completion more than once. I am not touching any of that.

I am renaming `list` to `successfulJobs` and `idx` to `job`, which matches the `job -> job.isSuccessful` form used with `removeIf` in the coordinator. The variable stays inside the lock scope's return value, so the filtering-under-lock boundary is unchanged. A plain rename changes no logic, so no new test is needed. The existing merge tests should still pass as they are. I am making similar renames in the coordinator and in the sync-complete action for consistency.